The message title and id lambdas in the compose3 UI still compile against the stock Compose runtime's Composer. The neighbouring compose3 and colorpicker lambdas are moving to the project's own composer runtime in app.sync3. Until this file follows, it is written against a different runtime from the code around it. Its skip check and its group calls use the old argument shapes, and it carries a duplicated import. The file should run against the same composer as the rest, with skipping and the named/unnamed group behaviour unchanged.

Right now both branches of invoke cast the incoming object to androidx's Composer. They call shouldExecute with the "changed" boolean first, computed as (flags & 3) != 2, and the force bit, flags & 1, second. The import block also pulls in the same Composer class twice. When message.name is null, the first branch opens a replaceable group keyed 1682385702 and closes it with a no-argument endReplaceableGroup, so that switching between a named and an unnamed session swaps one group for the other. The sibling lambdas, such as ChoiceLabelContent, ConfirmDialogContent, CountMessageLambda and JoinedListLambda, are being moved to app.sync3.Composer and ComposerImpl, and this file has to match them.

In the app.sync3 runtime, shouldExecute takes the force int first and the changed boolean second. So I swap the arguments rather than only the types, and keep the two expressions exactly as they are, so the skip decision does not move. I cast to ComposerImpl the same way the siblings do, instead of leaving a plain Composer reference, because that is the type the siblings call shouldExecute on. endReplaceableGroup in this runtime takes a boolean, and I pass false. What that flag controls is not clear to me yet, so I should check its meaning in ComposerImpl before relying on it.

The Text call, the null-name fallback and the else path (probably skipToGroupEnd) stay as they are. The id branch changes only in its composer type and skip call. A test should check that a second pass with unchanged flags skips. It should also check that going from a null name to a named one, and back, shows the right title. I also need to confirm that TextComposables.text accepts the new composer type.